The analytics constant for the connection-type change event has a misspelled name, and a comment exists only to explain that typo. The name should be spelled correctly. Every place that logs this event should keep sending the same event value, so analytics reports are unaffected.

In AnalyticsEventConstants, the constant CONNECTION_TYPE_CANGED_EVENT holds the value "connection_type_changed". Its Javadoc admits the name is a typo and notes that only the value is sent. So the only obstacle to renaming it is compile-time references. I'll rename it to the correctly spelled form and drop the comment, since it exists only to explain the typo. The string value stays exactly as it is, so no event name changes in reports.

I could add a correctly named alias and keep the old name as deprecated. For a constant inside a final class in one project, though, that just keeps the clutter around. A straight rename is cleaner, and any reference I miss will fail to compile. Every usage of the old name needs updating, probably in the connection-monitoring or call code. I'll search the project, including tests, to find them. A test should assert that the renamed constant still equals "connection_type_changed".